In the futures info screen, each batched request gets a record that holds the whole filtered item list instead of just the items in that batch. Each dispatched record should carry only the codes its own request covers, so downstream handling matches request and data.

Right now the subscription path splits the items into sub-lists and builds a packed request from each subList, but the BaseRecord paired with it gets setValues(filteredItems), the full filtered list. The comment above it even says each record carries the whole list, not only its batch. The second path does the same thing: it builds a request from newSubList and then attaches all of newItems. Anything consuming the record probably assumes the values match the request, so every batch reports or processes codes it never asked for, and work is duplicated across batches.

The fix is to pass subList and newSubList to setValues so record and request are built from the same slice. That comment goes, since it describes exactly the behaviour I'm removing. The existing subList.size() > 0 guard and the null check on the request stay as they are. A test should split a list bigger than one batch and assert that each dispatched record's values equal the codes in its paired request, with no overlap between batches.